The gallery's image loading calls Glide through short, unclear names such as `b_2.e`, `j_2`, `m_2`, `k`, `F`, `i` and `A`. In two places it also builds a request builder by hand from the request manager's internal fields. Nobody can tell at a glance what each thumbnail request does: what it loads, how it crops, whether it uses a thumbnail pass, or which lifecycle it is tied to. That makes the adapters hard to review or change.

Every Glide call should read as the library's normal public API. What each request loads, and how it is displayed, must stay exactly the same.

In `onBindViewHolder` every view type loads a picture through Glide, but the calls go through names whose meaning is unclear. I read them by their arguments and call order. `b_2.e(activity)`, `b_2.f(context)` and `b_2.b(host).c(host)` each yield a request manager for a given owner. `k(path)` loads a path. `F(0.2f)` and `F(0.25f)` are thumbnail fractions. `i()` is the centre-crop transform, and `A(view)` is the terminal into-view call. In the triple-image case, `a(new b2.e_2().h(30, 50))` applies a fresh options object sized 30 by 50, which I read as an override. The oddest part is in types 0 and 2. There a `j_2` is constructed directly from `requestManager.w`, the manager itself, `Drawable.class` and `requestManager.x`, and then `w(builder.D(resId))` is called on it. That is a drawable request builder assembled by hand, with a resource id loaded into it.

The problem is readability, not behaviour. I want each chain to say what it does in the library's documented vocabulary: `Glide.with(...)`, `load`, `thumbnail`, `centerCrop`, `apply`, `RequestOptions().override(30, 50)` and `into`. For the two hand-built builders, I will not keep the constructor call with renamed fields. The public way to get a drawable builder from a manager is `asDrawable()`, followed by `load(resId)`. That keeps the `Drawable` target type without reaching into the manager's internals. The `w(D(...))` wrapping collapses into a single `load`.

I have to preserve every detail that affects output. The owner passed to `with` stays as it is: the activity in types 0 and 2, the cast `HostActivity` in types 1 and 3, and `getApplicationContext()` for the video thumbnails. The application context ties those loads to the app rather than the screen, and I keep that choice. Thumbnail fractions stay at 0.2 and 0.25, and centre-crop is kept wherever `i()` appeared. Type 0 had no `i()`, so it gets no `centerCrop`. The `(RequestBuilder)` casts around chains ending in `centerCrop()` stay, because that call probably returns the base options type rather than the builder. The existing cast hazards remain untouched: items in types 0 and 2 must be `Integer` ids, and types 1 and 3 need a `HostActivity`.

The same patterns appear elsewhere, and I will translate them with the same mapping so the codebase reads consistently. That covers the vault adapter's thumbnail, the duplicate adapter, the three preview images in the image list observer, the video adapter, and the details activity. The details activity already uses the readable `Glide` and `RequestManager` names but still calls `b(this).c(this)` and `i()`. In the video adapter, the thumbnail call comes after the crop in the chain, and I keep that order. Where `j(uri)` loads a `Uri` rather than `k(path)`, it becomes `load(uri)` too. Files that import `b_2` and `j_2` switch their imports. In this adapter the `Drawable` import is probably unused afterwards, which still needs a look.

I also need to check that `b_2.b(x).c(x)` and `b_2.e(x)` really are the same manager lookup as `Glide.with(x)` for an activity. The call sites suggest so, but I will confirm against the library version in use before relying on it.

For testing, compilation is the first gate. After that, an instrumented or screenshot check per view type should confirm a few things. Resource-id cells still render their drawables. Media cells still centre-crop, and the video cells still show a low-resolution pass first. The triple-image cell still requests a 30 by 50 override. Click listeners and the duration text's visibility (INVISIBLE for type "1") should behave as before.